The pairing troubleshoot screen crashes when Android re-creates it, for example after a rotation or after the app's process is killed and restored. The fragment only gets its callbacks when it is built through its factory, so a restored instance has none, and tapping either the "still not working" button or the back button throws a NullPointerException. After restoration the screen should still be able to reach whichever parent screen or activity handles these actions. It must never crash if nothing can handle them.

Right now `callbacks` is assigned only inside `newInstance`. When the framework re-creates a fragment it calls the no-arg constructor and skips the factory, so `callbacks` stays null. Both `stillNotWorking()` and `goBack()` then dereference it, and the first tap after a restore crashes.

Making the callbacks survive in the arguments bundle isn't possible, because they're an object reference. The usual fix is to find them again in `onAttach`. I'll only do this when `callbacks` is still null, so an instance built by the factory keeps the callbacks it was given. I check `getParentFragment()` before the `Context`. This screen is probably hosted as a child fragment, and the parent is the more specific owner of the flow. The host activity is the fallback. If neither implements `TroubleshootCallbacks`, the field stays null. Both button handlers will check for null and do nothing in that case instead of crashing. Silently ignoring the tap isn't ideal, but it's better than an exception. I'm not forcing a ClassCastException on hosts that don't implement the interface.

Other code still needs a look: the callers of `newInstance` should be hosted by something that implements `TroubleshootCallbacks`. Otherwise a restored screen will have dead buttons. A test should re-create the fragment through the framework, or instantiate it directly and attach it to a host that implements the interface. Tapping each button should then reach the host. Without such a host, tapping should not throw. A test should also confirm that callbacks passed to `newInstance` aren't overwritten by the parent or the activity.